An AF id is stored as already reported as soon as a request is built, even when the send fails. That id is then never sent again. Separately, a user-data response that lacks the "ab" field throws after the listener has already been told of success. The id should be stored only once its send succeeds, and a missing "ab" should keep the current A/B value.

Today the request builder writes the afid into ContextUtils under ParamKeys.AFID_KEY whenever isAfidChanged is true, before anything goes over the wire. The onSuccess callback that UserDataManager sets on afidFetcher does nothing. So if every attempt for a new id fails, the stored value already matches it, and later calls see no change and skip it. I'll drop the early write from the request builder and do the put inside onSuccess instead. That way the "stored" value means "the server has it", and a failed id still looks changed next time. One thing to check: the afid captured in the listener must be the same value that was sent.

In the user-data handler, dataObj.getString("ab") runs after listener.onSuccess, so a missing key throws after success has already been reported. I'll switch to optString with AbTestKeys.abTestValue as the fallback, so the previous value stays. Tests should pin down two things: an id whose sends all fail while uploads are down is sent again once they recover, and a response with no "ab" leaves the value unchanged.